The sign-in factory and its sibling injector factories in app.inject still type their activity-component parameter and their create() return value as Product2. They should use Dagger's AndroidInjector, so these factories fit the dagger.android injection contract that their callers and base classes rely on.

Today SignInFactory's constructor takes AppComponent, a Product2 activityComponent and an int kind. It stores kind and the component but drops the activity component. Its overridden create(Object) switches on kind and returns a Product2 from createInjector, with the controller cast to SignInController. Product2 is a name whose meaning is unclear. The same pattern appears in the safe-browsing, banner, ignored-threats, item, settings-button, view-holder, permissions and action-screen factories, and one of those imports Product2 from a different package. So the cleanest fix is to switch every factory in one pass to dagger.android.AndroidInjector rather than add adapters.

In this file the only change is the import and the two type positions. The switch logic and the unused activity component stay as they are. The create override must still match AbstractSignInFactory's signature, and the injector returned by createInjector must be assignable to AndroidInjector, so both probably need a look. A compile check is the main test. Beyond that, a test could confirm that create with kind 0 still returns an injector for a SignInController.